The composite accessor that exposes date and time fields through NumericSlots, SlotAccessor and ValueSupplier is built on two local holders, LeftSlots and RightSlots, with generic slots such as first through fifth, a SlotMode and a SlotVisitor. Because of this it cannot sit on top of kotlinx-datetime's IncompleteLocalDate and IncompleteLocalTime, so anything that already holds those parsed values cannot use it. The accessor should take those two library types directly and reach their real date and time fields, while keeping the existing getter/setter pairings and the left/right separation unchanged.

Right now CompositeAccessor keeps two public final holders, left as LeftSlots and right as RightSlots, and every override except getRightVisitor and applyRight writes or reads a raw field on one of them. The pairs do not match by name: setAlpha and getZeta both use left.fifth, setEta and getGamma use left.first, setBeta and getIota use left.second, setDelta and getTheta use left.third, and setKappa and getEpsilon use left.fourth. The right-prefixed members touch only right. Most of them use first, second, fourth and fifth, while the theta pair uses the mode field typed SlotMode, getRightVisitor calls right.getVisitor(), and applyRight hands a SlotVisitor to right.apply. The names alpha through kappa are unclear and say nothing about meaning, so the class comment is the only guide to which pairs belong together.

What is needed is for these slots to be the real calendar and clock fields. My mapping is positional. On the date side, first becomes year, second monthNumber, third dayOfMonth, fourth isoDayOfWeek and fifth dayOfYear. On the time side, first becomes hour, second hourOfAmPm, fourth minute and fifth second, mode becomes the AmPmMarker amPm, and the visitor becomes the DecimalFraction fractionOfSecond. I am changing the field and constructor types to IncompleteLocalDate and IncompleteLocalTime and routing each member through the Kotlin property accessors. I am also rewriting the class comment in terms of dayOfYear, year, monthNumber, dayOfMonth and isoDayOfWeek so the cross-named pairs stay documented.

I considered keeping LeftSlots and RightSlots and copying values in and out of the library objects, or wrapping the library types in adapters shaped like the old holders. Both leave two copies of the same state that can drift apart, and copying needs a sync point that nobody would remember to call. Delegating straight to the library objects means a write through setAlpha is visible immediately to anyone else holding the same IncompleteLocalDate, and that sharing is the reason for the change.

There are some edges to watch. applyRight used to call a method named apply, and now it becomes a plain setter of fractionOfSecond, so it replaces the value instead of visiting it. Callers that expected side effects from a visitor need a look. The values stay boxed Integer. The library properties are probably nullable, so null should pass through both ways as an unset field, and I must not unbox anywhere. DecimalFraction lives in kotlinx.datetime.internal, and I need to confirm it is reachable from Java code here. getRightTheta and setRightTheta change type from SlotMode to AmPmMarker, which is visible to every caller.

Other code has to change along with this. SlotAccessor now declares AmPmMarker and DecimalFraction in its signatures. NumericSlots, as its date counterpart, and ValueSupplier need checking so their declarations line up with the overrides, and getRightVisitor and applyRight must match. Every place that constructs CompositeAccessor with LeftSlots and RightSlots has to pass the library types instead. Once nothing else uses LeftSlots, RightSlots, SlotMode and SlotVisitor, they can probably go, but I need to search the whole project first.

A test should pin down each cross-named pair. After setAlpha, getZeta and the date's dayOfYear should both show the value. The same check applies to setEta and getGamma with year, setBeta and getIota with monthNumber, setDelta and getTheta with dayOfMonth, and setKappa and getEpsilon with isoDayOfWeek. Each right pair should round-trip through hour, hourOfAmPm, minute, second, amPm and fractionOfSecond. A write on one side must leave the other side untouched, and setting null must read back as null.